Calling an on-premise integration function with an argument whose type is not one of the parameter's declared types does not work, even when that value can be cast to a declared type. For example, a number passed to a TEXT parameter passes the castability check, but the original number is what reaches the Java method, and no parameter type is settled for it, so the call cannot go through. Arguments that can be cast should reach the method as their cast value, so that Deluge scripts can rely on the usual implicit conversions when they call integrations.

When the argument types are prepared for an integration call, each runtime class is compared with the parameter's declared classes. A matching class is used as it is, and a null value takes the first declared type. Any other value leaves its slot in finalTypes unset. validateExecutionArguments then finds the first declared type that has a typecaster and calls datatypeFactory.typeCaste. A failed cast is reported as INVALID_ARGUMENT, but a successful result is thrown away. So for a castable value of another type, the method still gets the uncast object, and finalTypes holds null at that index. That is why an argument such as 7L for a TEXT parameter never works.

The validation already does the cast, so I'll have validateExecutionArguments return the value. It returns the cast result when a typecaster exists, and the original value when there is none or when the value is the null marker for an optional parameter. At the call site I only use the result when finalTypes[arguementIndex] is still null. Matching values and nulls keep their current path, and casting stays limited to the case that is broken now. In that case I replace arguments[arguementIndex] with the cast value and take its type from DataTypes.DelugeType.getDataType(castValue).getJavaType().

I could instead set the type to integrationParamClasses.get(0), since the code already does that for nulls. But the cast goes to the first declared type that has a typecaster, which need not be the first declared type. Taking the type from the value that is actually passed keeps the value and the declared signature type consistent. If no typecaster exists, the value comes back uncast, and its own Deluge type fills the slot. That is no worse than the null entry it replaces, although the method lookup will probably still fail for it. The javadoc and the inline comment on finalTypes need to say the new behaviour, and the remark that the cast result is discarded has to go.

There are some edge cases to check. A mandatory parameter given the null marker still throws before any cast. An optional one returns the marker, but its type was already set, so nothing is overwritten. The allowed-values check runs after this point, and I still need to look at whether it reads paramValue or the arguments entry, because that decides whether it compares the original value or the cast one. Also, getDataType must be able to map whatever typeCaste returns. For the common targets such as String this should hold, but I should confirm it for the other typecasters.

For the test, I'll load the sample meta's greet function with two parameters and pass 7L for the text name and 2L for the count. To make the number-to-text cast available, I'll use a DatatypeFactoryImpl whose hasTypecasterFrom reports a caster to String. The result should be "Hello 7! Hello 7!". That shows the cast value reached the method and the second, already matching, argument was left alone.